Every test starts with the device fixed at one location, and no test can move it anywhere else. That leaves location-dependent behaviour untested, for example how the splash screen handles a device south and west of the equator with negative coordinates. Tests need a way to put the device at any latitude and longitude, reported the same way the default position is.

Today the shared test setup grants the permissions and then configures the shadow LocationManager inline. It enables location, enables the GPS and network providers, and simulates a Location at the constants LAT and LNG on each provider, with the current time and elapsed realtime. Nothing else can reuse this, so a test that wants a different position would have to copy the provider loop. Copies like that drift apart, for example one might forget the elapsed-realtime stamp or one of the two providers.

I'll pull that block out into a public static method that takes lat and lng, and have setup call it with LAT and LNG, so the default stays the same. The method can't rely on the app variable from setup, so it fetches the application through RuntimeEnvironment. A test calling it after setup simply simulates a newer location on both providers. The test that needs it checks that a device at negative coordinates still gets past SplashActivity to IntroActivity and that the stored latitude keeps its sign.